The chat screen's event handling and startup code is hard to follow because of unclear names. A field holding the text passed in through the "chatContent" extra, a field holding the search query from the literature-selection event, and the local holding the incoming WebSocket response in the 1059 branch all have names that say nothing about what they carry. The code also has needless casts and a size check written in a roundabout way. Please make this code read clearly. The chat's behaviour must stay exactly the same: which messages are shown, when input is locked, and what gets sent automatically.

The activity keeps the text from the "chatContent" intent extra in a field called stringExtra. It keeps the query string from the literature-selection event in a field called object1. In the 1059 WebSocket case, the WSResponseBean is held in a local called content, so the code is full of calls like content.getContent(). The type-8 branch then pulls the text out into content1. Someone reading the handler has to trace each name back to where it is set before they can tell what it holds. My plan is to rename the two fields to chatContent and searchContent, and the two locals to response and text. No logic changes.

The intent key stays "chatContent". Only the Java field takes that name, so whatever launches this activity is unaffected. The field is read in two places: the success path of the example request and its onError path, where the text is sent automatically when it is not empty and isCanSend is true. Both of these move to the new name together. Before I rename, I need to confirm that no other local in that event method is already called response or text. This matters most inside the big switch, where a later case could declare one of them.

The type-48 branch and the type-45 branch both look up the last message of type 48 through IntStream, and both cast each element of getChatMessageList() to ChartMessageBean. That cast is only redundant if the adapter's list is typed as ChartMessageBean. Elsewhere addChatMessageList and notifyLastItem are handed ChartMessageBean values, which suggests it is, but I still need to check the declared return type before I drop the casts. If the list is raw or uses a wider type, removing them will not compile. In that case the right fix belongs in the adapter's signature, not here.

In onResponse, the guard before the example card reads mChatMessageList.size() != 2 && mChatMessageList.size() <= 2. For an int, those two conditions together are exactly size < 2, so I will write it that way and update the comment above it. I considered pulling the repeated "find the last type-48 item and hide its edit buttons" block out of the 48 and 45 branches into a shared helper. That would change the code's structure more than this cleanup needs, though, and it deserves its own review. I am leaving it in place.

Edge cases are mostly about keeping behaviour identical. mSessionId, mLinkId and messageType must still be assigned from the response before any branch runs, because onDestroy reads messageType. The type-8 branch must still skip an empty string. The auto-send must still run before the history load in the success path and before handleHistoryChat in the error path. The literature event still unboxes getObject3() into a primitive boolean. I am not touching that cast.

Nothing else in this file should need to change apart from the comments that mention the old names. The same kind of cleanup is happening in the examination practice activity alongside this one, but it is independent. For testing, the size guard is worth pinning down: with zero or one message, the example card is appended and chatContent is sent. With two or more, the card at index 1 is updated in place and nothing is appended. A second check should cover a 1059 event of type 48 with an earlier type-48 item in the list. That earlier item must lose its edit-and-generate flag, the new entry must be appended, and sending must be re-enabled.